In the member list adapter, `getView` keeps the inflated row in a local variable named `_View`. The leading underscore and the name's near-clash with the `View` type break Java naming conventions and make the method harder to read. Give the variable a plain, descriptive name without changing any behavior.

`MemberAdapter.getView` inflates `resource` into a local called `_View`. It then looks up the name, role, spinner, delete and edit-rights views from it, and returns it at the end. The name is awkward in two ways. The underscore prefix is unusual for a Java local, and the variable reads almost like the `View` type it is declared as, right next to calls such as `View.GONE`. Renaming it to `row` says what the object is: one list row.

This is a rename only. Every `findViewById` call and the final `return` switch to the new name. The inflate call, including the null parent and the unused `convertView`, stays exactly as it is. Reusing `convertView` or using a view holder would change behavior and belongs in a separate change. The click listeners in the middle of the method may also refer to the variable, so I still need to check that nothing there uses `_View`. No new test is needed beyond confirming the project compiles and the member list renders as before.